The outdoor device list screen no longer builds against the current design library: the empty-state view has moved to a different package, and the base activity's toolbar setup call has a new name. The screen needs to compile again and keep its toolbar, title and empty state working.

Today ODDeviceListActivity imports EmptyView from com.pelvara.design.widget.emptyView. Its initView starts by calling setupToolbar before it sets the "设备信息" title and wires the RecyclerView and adapter. The design library now exposes EmptyView under com.pelvara.design.view. The plan list, base detail and work report screens all move to that package and to initToolbar together, and the CRM settings screen moves to initToolbar, which suggests the old names no longer resolve. I could add a compatibility alias in the library instead, but that keeps two names alive. Following the library's new names matches the other screens.

The fix is mechanical. I point the import at the new package and call initToolbar in place of setupToolbar, keeping it before setTitle so the toolbar exists when the title is applied. Nothing else in initView changes. I still need to check that initToolbar behaves like the old call, since a silent difference would show up only at runtime. The real test is that the module compiles. After that, a quick launch of the screen should confirm the title shows and the empty view still renders when the list is empty.